When the app starts, MoEngage pushes are not tied to our own handling. Nothing makes the app's push listener the one the push SDK calls, so tapped notifications, such as Konnect story pushes or Chak De pushes, don't reliably open the right screen. The device's push token is also never saved for the backend. Both should be in place on every start, before the feed opens.

SplashActivity.onCreate currently sets up the image loader, QuizStore, the system metrics through Utils.initSystem and this run's session id, then starts IntProgress. Nothing tells PushManager to use MoengagePushListener. As a result the SDK's message listener probably isn't ours, and notification clicks never reach our routing. The push token is also never stored, so Preferences' reg id stays unset. The splash screen runs on every launch, and push taps come back through the launcher and splash, so it is the right point to register. I'll call PushManager.getInstance().setMessageListener(new MoengagePushListener()) and then store getPushToken(this) with Preferences.setRegId, both before IntProgress runs. The token may be null or empty on a first run. Whether setRegId and the code that reads it cope with that still needs a look. I'll also update the class comment to mention the push setup.

PushTest should stop building its own MoengagePushListener. It should fetch PushManager.getInstance().getMessageListener() after the feed opens and assert that it is a MoengagePushListener. Clicking a Konnect push (storyid plus catid) should relaunch via LanguageActivity and SplashActivity with story 117 first, and show KonnectIntroActivity only once. An ischakde push should land on FRAGMENT_CHAKDE_INDEX.